The FireBaseHelper token code no longer compiles against the current Google Play Services tasks library. Its cancellation callbacks on the get-token and delete-token tasks use a listener type the API does not accept. The build needs to work again, and cancellation should still be logged as before.

Both the get-token and delete-token chains register cancellation with addOnCanceledListener, wrapping the lambda in a Runnable SAM conversion. In the tasks API that method takes an OnCanceledListener, so an explicit Runnable does not match the parameter type. That is probably why the build breaks after the dependency bump that other files in this change likely carry. Dropping the explicit type and passing a bare lambda could also resolve. I prefer naming OnCanceledListener, though, because it mirrors the existing OnFailureListener and OnCompleteListener wrappers and avoids any overload ambiguity.

This needs an import for com.google.android.gms.tasks.OnCanceledListener. The lambda bodies stay as they are, so "Get Token Cancelled" and "Delete Token Cancelled" are logged unchanged. The main check is that the module compiles. If a test exists, it should confirm that cancelling each task logs its message through context.logger().